When resizeImage scales an image with transparent areas, those areas come out as solid white instead of staying transparent. Sprites and icons then get white boxes around them. Resized images should keep their transparent regions transparent, while coloured pixels stay as they were.

resizeImage draws the source into a scratch image and reads its pixels back with getRGB. It is meant to turn the scratch image's white background into fully transparent pixels before it calls createRGBImage with alpha enabled. The test it uses never matches. It masks the pixel with 0x00FFFFFF, which clears the top byte, and then shifts right by 24, so the result is always 0 and never exceeds 250. Every background pixel therefore stays white. My fix checks the red, green and blue bytes separately and blanks the pixel when all three are above 250. I prefer this to an exact comparison with white because it tolerates slight off-white values that scaling might produce. A side effect is that a source pixel which is itself near-white in all three channels also becomes transparent.

The test should resize a two-pixel row, one pixel transparent and one opaque blue, to four pixels. It should check the full ARGB values: the transparent half comes back as 0, and the blue half keeps both its colour and its full alpha.